When the order content view handles the SUGGESTED state, it also runs the FLIGHT_NUMBER handling and stores whatever order the flight number editor holds. This can overwrite or mix up the route's order. SUGGESTED should only pass the addresses view's order to the track list.

Right now the SUGGESTED case in this switch passes mAddressesView.getUpdatedOrder() to mTrackListView, sets the track list's order state and calls onContentReady. It then falls through on purpose into FLIGHT_NUMBER. The comments say so. That means every SUGGESTED update also reads mFlightNumberView.getUpdatedOrder() and, if it is non-null, stores that order. In the suggested-route flow the flight number editor's order is probably stale or has nothing to do with the route. Storing it there is the wrong side effect. Going by the comment I'm writing, the route's editor stores its order itself when it finishes.

The fix is a break at the end of SUGGESTED, and a comment that says SUGGESTED only hands off to the track list. I'm not moving the flight-number logic or adding a guard inside FLIGHT_NUMBER. FLIGHT_NUMBER itself should behave exactly as before. I still need to check that the route editor really does persist the order on completion, because otherwise SUGGESTED changes would be lost. A test should drive SUGGESTED with a non-null flight number order and check that it is not stored, while the track list still gets the addresses view's order.